The SWIFT remote service, along with the other API wrappers and interfaces, is written against HTTP client types with unclear short names (ee.b_2, ee.u_2.b_2, and annotations o_2 and a_2). Nobody can tell what these are or use the client's documentation. The services should be expressed directly in standard Retrofit types and annotations, so the code is readable and maintainable, with no change in behaviour.

Right now SwiftRemoteService takes an ee.u_2.b_2, calls d() and then b(GarraDexApi.class) on it to get the delegate, and each of getSwiftQuickTransfers, checkSwift and doSwift returns an ee.b_2 wrapping the ServiceResult. Judging by how they are used, these look like Retrofit's Builder, build(), create() and Call. The GarraDexApi interface uses o_2 with endpoint paths where @POST would go and a_2 on payloads where @Body would go. Because every class must agree on the same types, this cannot be done in one file. GarraDexApi, SwiftRemoteService, the sibling services (NewsService, CampaignService, KanalService, AccountService, AccountRemoteService, AccountMovementService) and their interfaces all move to retrofit2.Call and Retrofit.Builder together. Anyone constructing these services probably needs a look too.

I am only swapping types here. Each method still forwards its payload to the delegate unchanged. The endpoint paths swift/fetchHizliIslemList, swift/swiftKontrol and swift/doSwift stay the same, and the delegate is still built once, in the constructor. I am not adding caching or a shared Retrofit instance, even though every constructor calls build(). That would change behaviour beyond the rename. A test should check that the generated request for each method is a POST to the same path with the payload as the body, and that the wrapper returns the delegate's Call unchanged.